Refusing a settlement request from its dialog currently crashes the app. Pressing the confirm button (shown on the error colour) throws an IllegalStateException because that case was never implemented. Confirming should cancel the request as the signed-in user, pass along the reason that was typed, and then close the dialog. It should behave the same way the void-payment confirm already does, so staff can decline settlements without the app crashing.

SubmitActionLambda dispatches on its kind. Kind 2 is the void-payment confirm. It launches VoidPaymentAction on the loan detail view model's scope, shows the outcome through LoanActionHandler, and clears the dialog's payment state. Every other kind falls into an else branch that throws. That includes kind 1, which SettlementScreens builds for refusing a settlement request, so tapping that button crashes. The header comment also still describes kind 1 as waiting.

For kind 1 the five captures are: first, the SettlementViewModel; second, the SettlementRequestEntity; third, the signed-in user's state; fourth, the reason state; fifth, the dialog's request state. I follow the kind 2 pattern. I read the user from the r1_2 state and return early if there is none, so nothing is cancelled and the dialog stays open. The reason is read as a nullable String, so an empty reason is allowed. Then I launch CancelSettlementRequest on the view model's viewModelScope with the request, the user's id and the reason. After that I set the fifth state to null to close the dialog.

I drop the throwing else branch rather than keeping a fallback. Kinds 1 and 2 appear to be the only kinds built, and an unknown kind now just does nothing. The new imports are the view model, the cancel action and the request entity, and the header comment needs rewriting to describe kind 1. A test should check three things. Confirming with a user present calls CancelSettlementRequest with that user's id and the typed reason, and then the dialog state is null. A null user does nothing and leaves the state as it was. Kind 2 behaves exactly as before.